Across the app, view lookups in FeedBackActivity and many other screens, adapters and listeners still wrap findViewById in explicit casts such as (EditText) or (TextView). The casts add noise and trigger redundant-cast lint warnings. Remove them everywhere without changing any behaviour.

In FeedBackActivity.onCreate, each field (emailedit, suggestionedit, sendbutton, ratebar, exprate, rate) gets its value from findViewById with a hand-written cast to its declared type. The generic findViewById that the compile SDK and AppCompat probably provide infers the type from the assignment target, so the casts do nothing. I'm dropping them in place and not rewriting the lookups another way, such as with view binding. That keeps the change mechanical and reviewable. The same treatment applies to the lookups on Dialog, View and the snackbar view in the other files.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as it does with the explicit cast. This only works where the target type is declared. Bare expression uses would need a typed local or an explicit type argument. I still need to check that the compile SDK is high enough. No new test is needed. A clean build and the lint warnings going away confirm the change.